When a form option is switched off, a control wrapped by FormUtils.wrap greys out only itself. If that control is a container, the fields and buttons inside it stay enabled and usable. Disabling a group should disable everything inside it as well.

At present, wrap returns control::setEnabled. For a Composite, that only flips the enabled flag on the composite itself. The children inside keep their own enabled state, so they may still look active and respond to input, depending on the platform. That is the problem whenever a whole panel of fields is tied to one option. The fix I want is for the returned consumer to set the control's own state and then, if the control is a Composite, apply the consumer that wrap returns for each of its children to that child. Calling wrap recursively covers any depth of nesting. I prefer this to making callers wrap every child themselves, because callers already hand over the container.

One edge case is that the children are read each time the consumer runs. Children added after wrap is called are still included. A catch is that re-enabling a group turns every descendant back on, even one that was deliberately disabled for some other reason. I will accept that for now. A test should toggle a nested composite off and on and check that a grandchild Text follows it. The new clone wizard tests can probably drive this through the real dialogs.